The builder nested in ValueOuterClass's Value (and similar builders in other proto classes) declares several methods more than once with identical parameters and only different return types. Java rejects that, so the classes do not compile. Some of those copies are also broken: one setUnknownFields assigns its parameter to itself, and the stream-based mergeFrom calls itself. The builders should compile and merge, set fields and handle unknown fields correctly.

Inside the Value builder, mergeFrom(Message) exists once returning Message.Builder and again returning AbstractMessage.Builder, with the same instanceof dispatch. mergeFrom(CodedInputStream, ExtensionRegistryLite) is declared twice, returning MessageLite.Builder and AbstractMessage.Builder. Both copies just call mergeFrom(input, extensionRegistry), which in source resolves back to one of these same overloads, so it is either ambiguous or recurses forever. setField, addRepeatedField and setUnknownFields return Message.Builder. The setUnknownFields body writes unknownFields = unknownFields, which only touches the parameter, then calls onChanged, so it silently drops the input. Java does not allow two methods that differ only in return type, so I need one declaration per signature.

I'll drop the Message.Builder and MessageLite.Builder duplicates and keep the AbstractMessage.Builder mergeFrom(Message) that does the typed dispatch. I'll also delete both self-calling stream overloads so that the real parsing path is used. That path is probably the nearby try/catch that rethrows through sneakyThrow, though I still need to confirm it has that exact signature. Without the broken setUnknownFields, the inherited implementation handles unknown fields. The same cleanup applies to RouteProto, ImageProto, ApiProto and PaginationProto, where the GeneratedMessageV3.Builder versions stay. A test should build a Value, merge it from another Value and from parsed bytes, and check that unknown fields survive setUnknownFields.